In the top distributor list, scrolling can make a row appear already expanded, or show the wrong arrow, because it keeps the open state of whatever row it showed before. Every row should start collapsed, with the "expand more" arrow, whenever it comes into view.

In TopDistributorAdapter's onBindViewHolder, I fill in the amount texts (e-governance, subscription, ticket booking) and attach a click listener to mainLayout. Nothing puts expandingLayout or expandIndicator back to a known state. RecyclerView reuses holders, so a holder that was left expanded for one distributor still shows its panel and "less" arrow when bound to another. The existing comment even says this adapter differs from the other expandable ones here. The fix is to set expandingLayout to GONE and the indicator to ic_expand_more_black_24dp on every bind, before the listener is attached. That matches how the fund adapters already reset visibility, and keeps the click handler unchanged.

I could track expanded positions in a set so rows stay open across scrolling. That adds state that would have to survive list changes, and none of the sibling adapters do it, so collapsing on bind is the consistent choice. Resetting only the visibility would still leave a stale arrow, so the icon has to be reset too. MyDistributorAdapter has the same gap and gets the same treatment, and the other expandable adapters need the arrow reset alongside their existing visibility reset. A test should expand a row, scroll it off so its holder is reused for another distributor, and check that the rebound row is collapsed with the "more" icon.